Several success callbacks in the invite screens name their parameter `shareBeens`, which suggests a list of share beans. The payload is actually a single picture or code URL. The parameters should be renamed so readers understand what comes back, with no change in behaviour.

In InviteCompantActivity, two `onLoadSuccess` overrides receive the share picture. One is typed `String` and the other is a raw `Object` whose `toString()` is used. Both call the argument `shareBeens`, and it is assigned straight to `sharePic` before `showPic()` runs. The name suggests a collection of beans. That misleads anyone reading the code, especially in the `Object` case, where the comment already says the value is treated as an image URL. Renaming it to `picUrl` fixes this. I keep the types and the `toString()` call as they are, because the goal is readability only.

The same misleading name appears in InviteFindActivity, where the value feeds `codePic`; there it becomes `codeUrl`. While I'm at it, `loginBean` in GuessYouLikeListActivity holds serialized request JSON, so it becomes `json`. These are local renames with no behavioural effect. A test only needs to confirm that the share image and the code poster still load.